CustomVideoView reports "playing" to its listener the moment start() is called, even when the video is not prepared yet and nothing is actually playing. The listener should hear about play only once playback really begins, including a start() that was requested before preparation finished.

Right now start() calls super.start() and then tells playPauseListener.onPlay() whenever a listener is set. VideoView accepts start() before the media is prepared and only begins playback after preparation, so a listener that counts playback (for example the video-view reporting the downloads test checks) hears "play" too early. The fix is to track a prepared flag. start() reports only once prepared. An OnPreparedListener set in an instance initializer, so that every constructor gets it, sets the flag and reports the deferred start if isPlaying() is already true. Because the report happens when preparation ends, a listener attached right after start() still receives it. One edge case needs a look: on a device VideoView may call start() itself after onPrepared, which could report twice. Also, a caller that sets its own OnPreparedListener would replace mine, so that needs checking.

The downloads test should stop simulating pause and start. It should instead fire the shadow's OnPreparedListener and assert that the video-view record is then posted.